The GL toolkit class is moving into the com.game package, so the font atlas renderer still imports it from the old location and no longer builds. The texture fields it reads are also badly named: the fields called offsetX and offsetY hold the image's pixel width and height, and scaleU and scaleV hold the largest texture coordinate. That makes the texture-coordinate math look wrong even though it is right. The font atlas renderer should compile against the moved toolkit, read clearly named texture fields, and be constructible by toolkit code outside its package.

The renderer does texture math in two places. When it sets up the mask, it uses glTexGen planes and computes scaleX and scaleY as maskTexture.scaleU divided by offsetX, and scaleV divided by offsetY. When it builds the atlas, it computes scaleU and scaleV the same way from atlasTexture and emits one display list per glyph. Each list is a GL_QUADS quad whose V coordinates are written as atlasTexture.scaleV minus v0 or v1, which flips atlas rows against screen y. The math is right, but it reads as if an offset were being divided into a scale.

The names are what's wrong. In GlTexture, every constructor stores width into offsetX and height into offsetY. For the rectangle target (34037), scaleU and scaleV are set to width and height. Otherwise they are set to 1.0. So offsetX and offsetY are the image size in pixels, and scaleU and scaleV are the top of the usable coordinate range. I'm renaming them in GlTexture to pixelWidth, pixelHeight, maxU and maxV, and updating every reader. Here that means the two scale computations and the four glTexCoord2f calls. With the new names, "maxU over pixelWidth" says exactly what it is: texture units per image pixel.

I considered adding accessor methods and leaving the fields alone, but that keeps the misleading names inside GlTexture, where the constructors assign them. A straight rename changes no values, so behaviour stays the same. That matters most for the two cases that differ. For rectangle textures the per-pixel factor stays 1. For padded power-of-two textures, the padded constructor's comment says the width and height fields keep the real image size, so the factor still maps real pixels and not the padded storage. I still need to check how that constructor sets the max fields. The row flip has to keep subtracting from maxV, not from 1.0, or rectangle atlases would break.

Other work belongs with this. The import becomes com.game.GlRenderer, which is the same package as this class, to match the move. The FontAtlasRenderer constructor becomes public, probably because the toolkit that creates font painters now lives somewhere that needs it. I have to find every other reader of the old GlTexture field names and update it, or the build fails. PostProcessHandler declares static offsetX, offsetY and offsetZ fields of its own. Those are unrelated to the texture, and I must not confuse them with the ones I'm renaming.

A test should build atlases from a power-of-two texture and from a rectangle texture. It should check that each glyph quad gets the same texture coordinates as before: u scaled by maxU over pixelWidth, and v written as maxV minus the scaled row. It should also check that the mask texgen plane still maps mask pixel maskX to s = 0.